The online driver's trip tests cover stock moved off the truck, but nothing covers the opposite direction: moving stock from a warehouse onto the truck. On the task list, the transfer button offers both directions, and the "调入" side opens its own screen. That screen has its own checks before it saves: a source warehouse must be chosen and the total quantity must not be zero. A regression there would reach drivers unnoticed. I want the trip tests to cover the move onto the truck from the task list through to the saved move and its line, and the class description should say so.

The trip test class already follows the online driver (IfOffLinePs is 0) through the tasks, the customers, a note with a remark and the signature. It also follows a move off the truck with CxPsKcKcMoveActivity, checking the saved "kcmove" record and its "kcmove-d" line: a shared moveId, hpId "501" and slPackage "3.0". The inbound screen, CxPsKcKcMoveInActivity, is reached from the same btn_db on the task row but through the negative button of the alert dialog, labelled 调入. No test touches it yet. I am adding a test to this class rather than a new one because the inbound move belongs to the same trip and reuses the same login, seed and helpers.

The user needs ifReturnIn and ifOpenDb set to 1, which the test puts on "cybadmin" before logging in. I expect these flags gate the transfer button and its inbound choice, but I should confirm that against the task list before relying on it. After seeding, the test opens CxPsDeliveryMyTaskListOnOfflineActivity, waits for one row in lv_kcusehp, taps btn_db, picks the negative button and waits for the child activity with CxPsDeliveryTripTest.awaitChild. The inbound screen names the truck as the target, so ckInName should show "京A12345". That plate and the ship "901" probably come from the seed data, and I need to check that before asserting them.

The interesting part is the order of the screen's validations, so the test submits early on purpose. With no source warehouse it should toast "调出仓库不能为空！". Tapping ckName starts CkListActivity. Rather than drive that list, I hand a CkInfo (ckId 21, 总仓) back through receiveResult with request code 1929. That code has to match what the activity actually uses, so I check it in the source. A second submit should then fail with "调拨总数量不能为0", because the one row in lv_kcmoved starts with no quantity. Setting tv_sldb on that row to "4" after a click, then submitting and confirming, should finish the activity.

The assertions pin down what the server receives. The "kcmove" record carries inShipId "901" and ckId "21", which checks that the truck is the destination and the chosen warehouse is the source, not the reverse. The "kcmove-d" line shares the record's moveId and has slPackage "4.0". I leave the goods id out here because the outbound test already checks hpId, and the direction is what matters for this screen. The test relies on records("kcmove").get(0) being the only move, which holds because each test starts with a fresh ServerRule.

Outside the test method, the class needs the import of CxPsKcKcMoveInActivity. The class comment also changes, from stock moved "off the truck" to "off the truck and onto it", so the description matches what the class now covers. No production code should need changing for this. If the ckInName text or the saved fields differ from what I expect, I should read the inbound activity to see what it actually sends, not bend the assertions to fit.